The activities all reach their generated layout binding through an inherited field named just `binding`. The name is vague, it clashes with other uses of the word, and it does not match the naming the base activity classes are moving to. The singer audition detail screen, like the audit detail and the demo search screens, should use the base classes' new, clearer name for that field. Everything the screen does must stay the same: status bar spacing, the version list, the brand and cover clicks, labels, the status overlay and the self-price button.

This activity extends `BaseBindingActivity`, typed on its generated layout binding, and reaches every view through the inherited `binding` field. In setup it sizes `statusBarView` to the status bar height, because the bar is transparent and the window does not fit system windows. It then gives `versionList` a `LinearLayoutManager` and a `SingerAuditionVersionAdapter`. `bindListeners` attaches click handlers to `brandLayout`, `coverImage` and `selfPriceButton`. The detail rendering loads the cover through Glide into `coverImage`. It shows `statusOverlay` when `activityData.status` is anything other than 1, fills `songNameText` and `projectNameText` (using "无" when the project name is empty), clears and refills `labelFlexbox`, toggles `labelContainer`, and shows or hides `selfPriceButton` depending on whether `detail.self_price` is null.

The need here is naming, not behaviour. The base activity classes are probably moving their binding field to the name `viewBinding`, and the other activities in this group, `AuditDetailActivity`, `BrandDemoSearchActivity` and `PlatformDemoSearchActivity`, are switching every `binding.` access to `viewBinding.`. Once the inherited field is renamed, any subclass still writing `binding.` will no longer compile, so this screen has to follow. I still need to check the base class to confirm the exact field name and that it is reachable from subclasses the same way the old one was.

I am going to rename each access in place and change nothing else. One alternative is to keep a local alias called `binding` in each activity that points at the new field. That would shrink the edit, but the two names would then sit side by side, which is the confusion this rename exists to remove. Another is to keep a deprecated `binding` in the base class. That would let other screens keep using the old name for as long as they like, and it splits the naming again. A mechanical rename across every access keeps the behaviour identical and is easy to review.

The places to watch are the references that attach the brand, cover and `selfPriceButton` click listeners, and the `.into(...)` call at the end of the Glide chain. A missed reference there will fail to compile, which is easy to catch. A local variable or parameter that happens to be called `binding` somewhere else in the file would be worse, because it could quietly resolve to the wrong object. I will search the whole file for any remaining `binding` identifiers. The inflated label layout uses a raw numeric layout id, 2131493298, which is unclear but unrelated, so I am leaving it exactly as it is. The comments about label clearing and the status overlay stay true, because the logic does not change.

Beyond this file, every subclass of `BaseBindingActivity` and `BaseActivity` has to move to the new name, and so does anything that reaches an activity's binding from outside, such as fragments or helpers. I still need to search the project for `.binding` accesses to find those callers. Adapters and dialogs that keep their own field called `binding` are a separate case and probably should not be touched.

For checks, the main one is that the project builds with no remaining references to the old field. On this screen I would then confirm by hand, or with an instrumented test, that `statusBarView` matches the status bar height and that the labels do not duplicate after a resume. I would also check that the overlay appears for a status other than 1, that "无" shows for an empty project name, and that `selfPriceButton` hides when `self_price` is null.